The player/detail screen computes its 16 dp padding as a fractional pixel value. That leaves the offset it feeds into scrolling and layout slightly off-pixel. The padding should be a whole number of pixels, at the same size for the current density, so positions line up cleanly.

In showPlayerScreen the padding comes from the current density object, read through composer.k(y0_2.f), and J(16f) on it converts 16 dp to pixels. That result is a Float. At density 2.0 it is exactly 32, but at some fractional densities it is not an integer. The neighbouring scroll helpers now set scrollState.value directly instead of calling scrollTo. They also work in integer offsets: scrollOffsetAdjust takes maxOffset as an Int and rounds its target with roundToInt. A float padding does not fit that path cleanly.

The fix is to round the conversion with roundToInt, which means importing kotlin.math.roundToInt. I prefer rounding to truncating with toInt because at something like density 1.3 (20.8 px) or other fractional densities, rounding stays closest to the intended size. Wherever paddingPx is consumed later probably expects an Int now, and those call sites still need a look. A test should pin that density 2.0 gives exactly 32 and that a fractional density rounds to the nearest integer rather than flooring.